The IM SDK is moving its work into a separate core process that the app reaches over a binder interface. The message entity stored in the local database cannot travel between processes today, so messages to send, resend or forward cannot be handed to the service, and messages cannot come back to the app. The message entity needs to be transferable across process boundaries with every field intact. It must stay usable as the database entity it is now.

Msg is a greenDAO @Entity whose primary key is the String id. It holds the message ids, conversation id, times, content, sender, type, file path, read time, status (2 sent, 4 failed), the hidden flag, msgAttr and errorPrompt. It is a plain class. The binder layer that is appearing, in the style aidl generates, only carries primitives and Parcelables, as IMParam and LoginInvalidInfo already show. So the msg methods of IMsg, which take a Msg and hand Msg or List<Msg> to callbacks, cannot cross into the core process.

I'll make Msg implement Parcelable by hand: a protected constructor that takes a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. Serializable would also work, but it is slower and does not match the rest of the binder code. Parcelable is also what the generated stubs expect. greenDAO should not be disturbed, because the Parcel constructor has a different signature from the entity constructors it generates. The static CREATOR field is probably skipped because greenDAO does not map static fields, but that needs a check after the next build regenerates the DAO.

The risky part is order. The read and write sides must list all fifteen fields in the same order with matching types: longs for msgId, localMsgId, convId, sendTime, receiveTime and markReadedTime, and ints for msgType, status and hidden. readString and writeString keep null strings, which matters for filePath and errorPrompt. If a field is later added to the entity, it must be added on both sides. A test should write a fully populated Msg into a Parcel, reset the data position, read it back through CREATOR, and assert that every field is equal. A second case should leave the strings null.